The apply-OOD module does not build. Helper classes outside `ApplyOodViewModel`, such as the fetch-data handler, reset action, date-range action, state handler and screen-data loader, write screen state through members the view model keeps private. The module needs to compile again, with every helper updating the same state that the screen observes through `state`.

In its failure branches, this fetch handler builds an `ActionUIState.Failure` and assigns it to `viewModel._stateFlow.value`. The value it copies comes from `viewModel.stateFlow.value`. In the view model, though, the backing flow is a private `stateFlow`, so that read cannot resolve from outside the class. The target of the assignment does not match any member either. The other helpers hit the same wall, and so do `useCase`, `fileName`, `fileData`, the `_oodUseCase` field and `fetchOodData`.

I'll rename the backing flow to `_stateFlow` and make it `internal`. That fits the `_`-prefixed assignment this handler already uses. I'll also widen the other members to `internal` and rename `_oodUseCase` to `oodUseCase`. The public `state` stays a read-only `StateFlow` pointing at the backing flow, so callers still can't emit through `state`. In this handler, the copy source becomes `_stateFlow.value` to match the write target. Every other helper that touches `stateFlow` has to switch to `_stateFlow` too. A test should check that each failure path sets `actionUIState` to `Failure` without disturbing other state fields.